The EarthView test class and the app class it exercises have untidy imports. The test refers to MessageDialog and ImageIO by their fully qualified names inline, even though every other type in the file is imported. In both files some imports also sit out of alphabetical order. The wanted outcome is consistent, sorted imports with no inline qualified names, so the code reads cleanly. Behaviour must not change.

In the test, exportToMissingFolderShowsMessage looks up the dialog with showing(ch.belsazo.awt.MessageDialog.class). The PDF check reads the rendered page with javax.imageio.ImageIO.read(png). Both are spelled out in full, while everything else in the file comes through imports. The java.awt block also lists Button after Choice, which breaks the alphabetical order the rest of the block follows. In the app class, the ch.belsazo.awt.MessageDialog import comes after the globeawt imports when it should come before them.

The fix is purely cosmetic. In the test I import ch.belsazo.awt.MessageDialog and javax.imageio.ImageIO and use their simple names. I move Button ahead of Checkbox. In the app class I move the MessageDialog import to the top of the ch.belsazo group. I need to check that no other class named MessageDialog or ImageIO is already imported into the test, since a clash would force the qualified name to stay. A wildcard import under ch.belsazo or javax that also brings in one of these names would not cause the same problem, since a single-type import shadows it. No tests need changing in substance. The existing export-to-missing-folder test and the PDF sea/land pixel check should still compile and pass unchanged, and that is what confirms nothing else moved.